In the express-progress handling, the comment explaining what appears when there are no traces has a first line longer than the surrounding lines. It should be rewrapped to match the nearby width so the file reads and diffs cleanly, with no change in behaviour.

After the response is parsed, the code reads the "data" field and turns it into an AmDataExpressProgress with gson. Views are built only when that object is non-null and getTraces() is non-null with size greater than zero. The comment above that check explains two things: with no data or no traces nothing is added and the area stays empty, and the placeholder row shows up only when there is no tracking number. The wording is correct, but the first line runs past the width the nearby code keeps to.

I'll only move the line break, pushing "placeholder" onto the second line, and keep every word. I'm not rewording it, because the text still matches the condition exactly. Nothing that runs changes, so no test is needed for this.